A few shop prices do not come out as intended: stone pickaxes should sell for 8, golden swords should cost 200, quartz should sell for 8, and cooked fish should sell for 6. Players see these prices in the shop, so they need to be correct.

The registry test only checks diamond today: buy 100, sell 80, and the name "Diamond". Of the other entries, MainTest checks the iron ingot buy price, buying three for 30 coins. That is probably how the prices for the stone pickaxe, golden sword, quartz and cooked fish drifted from their intended values, or went missing. I still need to look at how the registry defines those four items before I correct them. The same round of work also moves HTTP handlers onto the server thread and rejects non-positive sell amounts. That work is in other files and does not touch the registry test.

The test should pin down exactly the values that matter. ItemRegistry.getSellPrice for "minecraft:stone_pickaxe" should be 8, getBuyPrice for "minecraft:golden_sword" should be 200, getSellPrice for "minecraft:quartz" should be 8, and getSellPrice for "minecraft:cooked_fish" should be 6. I am adding these next to the diamond checks in the same test. A regression in any of these entries will then fail alongside the existing price assertions.